The homework screen has two problems. Its top bar hides the menu button, so users can't open the menu there, for example to reach the homework record. Other screens such as the agent notice screen have the same problem. Also, when the homework request fails, the screen asks again for only a single item, so a recovered load shows one entry instead of the list. If the network stays down, it keeps asking without end. A recovered load should show the full list, and a lasting failure should stop quietly after one retry.

Today initTopBar in HomeworkActivity sets the third visibility slot to View.GONE, so only the title and back button show, even though TopBar.createTopBar is given R.drawable.img_menu for the right slot. I'll stop setting that slot, since the entries default to 0, which is View.VISIBLE. I'll also rewrite the comment so it says all three slots show. The agent notice screen has the same hidden-right-button setup and needs the same change.

The other problem is in onError. It may toast "网络连接失败" and then always calls HomeAPI.homework again with "1", "1". The second "1" is probably the page size, so a recovered load fills the list with one row. Because every failure calls the request again, a dead network means it repeats with no stopping point. I'll pass "200" as the size so the retry brings the whole list. I'll add a boolean field, retried, that is checked after the toast: the first error sets it and retries, and any later error returns. I keep this per activity instance rather than building a counter or backoff, because one retry is enough here and each new screen opening gets a fresh chance.

Tests should pin down three things. When the first request fails and the second succeeds, the list holds every row, not one. The right button is visible, and tapping it opens the menu with "作业记录". With the server stopped, opening the screen shows exactly two toasts: the first failure and the retry failure, then nothing more.